TripFragment is hard to read and maintain. Its null checks, companion marker, lifecycle overrides and context/arguments lookups go through short, opaque names such as k_2.e, k_2.q, g_2, G4, K3, I3, k5 and j5, and its header styling goes through an old TextStyler helper. Nobody can tell at a glance which lifecycle hook runs when, or what a failed check throws. The class should use the standard Kotlin runtime helpers and the usual AndroidX Fragment lifecycle names, and style the header through the shared ViewStyler. It should behave exactly as it does now, like the neighbouring dialogs and services being cleaned up the same way.

Right now TripFragment does its Kotlin-style checks through helpers with unclear names. k_2.e guards parameters such as the inflater, view and setter values, k_2.d guards values read from the binding and the context, k_2.c guards the binding in getBinding, and k_2.q fires when a lateinit-style field like tripPageHeader, safeFragment or safeContext is still null. The companion's second constructor takes a g_2 marker. The lifecycle overrides are G4, k5 and j5, and context and arguments are read through K3 and I3. Nothing in the names says what any of these do, so the intent of every guard and hook has to be inferred.

These are the Kotlin runtime's Intrinsics checks, DefaultConstructorMarker and the Fragment framework methods, with the real names hidden. I am mapping each one to its real name rather than wrapping them. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, and k_2.q becomes throwUninitializedPropertyAccessException. G4 becomes onActivityCreated, K3 becomes getContext, I3 becomes getArguments, k5 becomes onStop and j5 becomes onStart. The message strings passed to each check stay exactly as they are, so any error text stays the same. I am doing the same thing in RecentSearchDialog, UpgradeDialogFragment and RecentSearchService, so all these classes follow one convention.

I could add a local adapter class with readable names that forwards to the opaque helpers, but that keeps two vocabularies alive and hides what actually throws. Against the real androidx Fragment, methods named G4 or k5 are probably not real overrides at all. The @Override annotations would then fail to compile, or the hooks would simply never be called. Using the framework names is the only form that reliably lands on the real lifecycle.

The header styling moves from TextStyler in app.client.main.base.styling to ViewStyler in app.core.style, which UpgradeDialogFragment already imports. The call keeps the same three arguments: the page header text, the "headerText" key and the current context. It still runs after setPageHeader, because getPageHeader reads the field that setPageHeader fills. I still need to confirm that ViewStyler.apply has the same signature and handles a null context the same way, since getContext can return null there. The ordering stays as it is: safeFragment is assigned before the presenter takes a WeakReference to it, and safeContext is only set in onCreateView when a context exists.

One thing I will look at rather than quietly accept is the body under the new names. onStart calls tripListPresenter.pause(), and the onStop body only partly matches the comment about resume and pause being skipped before onViewCreated. Renaming makes this pairing visible, so it needs a check against what the presenter expects. Otherwise the null-presenter guard stays unchanged, and so does the early report to the FragmentCallbacks listener in onActivityCreated.

Tests should pin down the following. The fragment compiles against the real Fragment class, and the framework actually calls onActivityCreated, onStart and onStop. onCreateView with null arguments, or with no DISPLAY_BACK key, treats the flag as false. getPageHeader, getTabViewPager and getHeaderPresenter throw UninitializedPropertyAccessException naming the field when they are read before being set. After onViewCreated, the header presenter exists and the header text has been styled with the "headerText" key.